The CountryInfo objects that drive the barcode entry form keep their data in fields whose names say nothing true about what they hold. position is the row's view type, not a list index. title holds the text the user types, and subtitle holds a pending validation error. length is an input-type code. Anyone reading EditItemAdapter, the entry activity or ButtonSwitch has to memorise this mapping, and the comments repeat the misleading names. The fields should be named for what they hold, everywhere they are used, with behaviour unchanged.

Today CountryInfo has a final name, a final int position, a mutable title, a mutable subtitle that defaults to null, and a final int length. EditItemAdapter reads position in getItemViewType, and the comment there has to explain that it is the item's position field and not its list index. bindText treats subtitle as an error message: it shows it once with setError and then nulls it. It loads title into the field and passes length through InputTypes.typeOf to pick the keyboard. The text watchers write the user's input back into title. The number holder clears subtitle on every edit and chooses its character limit from length.

The cause is simply misnaming. Each field is used consistently, but the names describe something else. The comment in getItemViewType exists partly to warn readers about that. I want the names to match what the code does: viewType, value, error and inputType. Then comments like "uses the title of the first item as its prefix" read correctly as the value of the first item.

One alternative is to leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies in play, and it leaves the public fields as the real interface, since callers like ButtonSwitch and ActivityEnterQRBarcode assign to them directly. Another is to give CountryInfo itself a new name. That is a larger churn, and it is not what hurts readers day to day. So I rename the fields and the constructor parameters in place, keep them public, and keep final on the same ones. name stays as is, because it really is the label.

Nothing about behaviour should move. getItemViewType still returns the stored number, so onCreateViewHolder and onBindViewHolder keep switching on the same values. The type 6 preview still concatenates items.get(0).value with the edit text, so it still needs a non-empty list. The error-once semantics stay the same, and so does the null-value guard before setSelection. applyLimit still falls back to "" when nothing has been stored, and it still undoes a 13th digit under limit 12. The limit table by code is untouched, as are codes 1 and 5 storing without a limit. I am only changing identifiers and the wording of comments that named the old fields, such as the bindText Javadoc and the NumberHolder description.

This is a field rename, so every reader and writer has to change together or the build breaks. In ActivityEnterQRBarcode, the initial prefixes for facebook, instagram, youtube and uri, the default "WPA/WPA2" encryption, and the reads of items.get(1) and items.get(2) when building wifi, SMS and email payloads all use title. ButtonSwitch assigns the chosen option and switches on it to restore the selection. It also writes the prefix into item 0 before notifying row 1. The InputTypes doc mentions CountryInfo.length. I also need to search for any other use of subtitle or length on CountryInfo, since length is a common word and easy to miss. The compiler will catch any that are left.

A test should pin down that behaviour survives the rename. Building a wifi item list should produce the same QR string as before. Binding a row with an error set should show it once and leave error null afterwards. Typing past the limit for code 2 should revert to the last stored value. And getItemViewType should return each item's viewType whatever its index.